The account-picker request code for the download flow has a vague numbered name that says nothing about its purpose; only a comment explains that it leads to download. The code and its tests should make the upload/download distinction obvious from the name alone, without changing any behaviour.

Right now BackupVinosActivity has two account-picker request codes: REQUEST_ACCOUNT_PICKER (value 1), which leads to upload, and REQUEST_ACCOUNT_PICKER2 (value 3), which leads to download. The "2" suffix carries no meaning, so the Javadoc has to explain the flow and every reader of onActivityResult must remember which is which. I'll rename it to REQUEST_ACCOUNT_PICKER_DOWNLOAD. I'll keep REQUEST_ACCOUNT_PICKER as it is to avoid touching the upload path. The numeric value stays 3, so the dispatch in onActivityResult behaves exactly as before. I notice CAPTURE_IMAGE is also 3, which deserves a separate look, but this rename does not touch it.

Everything that refers to the old name has to follow. That means the Javadoc comment and the case label in onActivityResult. In BackupVinosActivityTest, the two download tests pass it to chooseAccount, and the progress-dialog test lists it in its pickers array. The existing tests already pin the behaviour: the download path still restores images or shows no_existe_carpeta, so they only need the new name and should pass unchanged otherwise.